When I pick a new room cover in room settings, the room's bar image is updated, but the cover row in the settings list does not show the new picture. It still shows its arrow. The row should draw the picture I just chose, so I can see the change took effect.

The observer receives the new cover URL as a String and replaces item 0 of `activity.baseAdapter` with a copy of its `RoomSettingModel`. Today that copy changes `content`. The cover row does not draw `content`; it draws `imgUrl`, showing the image view when one is set and the enter arrow otherwise. So the row keeps showing its arrow. The right fix is to copy with `imgUrl = s` and leave the other fields as they are. The room update that follows through `getCurrentRoom()` stays as it is, so with no current room only the row changes.

The row also has to be redrawn. The adapter's `setNewData` probably ignores a list it already holds, so that needs a look too. A test should check that `row(0).imgUrl` equals the new title image, that `rivItemImg` is shown, and that `roomItemEnter` is hidden in the laid-out first child.